In the brain-test activity, the field that holds the player's running score is named as if it were only a starting value. In fact it is reset when the first question loads, grows with each correct answer, is shown on screen, is compared with the saved personal best, and is returned to the start screen. The misleading name makes the scoring logic harder to read and invites mistakes when the code is changed later. The field should be renamed to reflect that it is the current score. Behaviour must stay exactly the same.

The activity keeps a private long, start_score, that does far more than its name suggests. When current_question is 1 it is set to 0 and written to textViewIQScore. In onTouch, a correct answer adds 2 when time_ms is under 1500 and 1 otherwise, and the display is refreshed. preExit compares it with the "score" value in myPref and writes it back with commit when it is greater than or equal. The exit path puts it into the "return_score" extra. Across all of these it is the live score, not a starting value, so the name is simply wrong.

I am renaming it to score and touching nothing else. I could add a separate field for a real starting value, but nothing uses one, so that would only add confusion. The new name matches the preference key "score", which makes preExit read naturally. The preference key and the "return_score" extra key stay the same, so the saved record and the start screen that reads the result are unaffected. The field is private, so the rename should not reach outside this class, although a quick project-wide search is cheap. Some methods also have a local previous_score, and I need to be sure the new name does not shadow or clash with any local or parameter called score in this class.

No behaviour changes, so there is nothing new to test. An existing or simple check should still confirm the following. The score starts at 0 on the first question. It goes up by 2 for a fast correct answer and by 1 for a slow one. The best score is saved when the new score equals or beats it, and the returned extra holds the final value.